The step-2 channel-read path in MultiStepLambda is typed around Android's InputChannel, but it reads into a ByteBuffer as a ReadableByteChannel. This mismatch breaks compilation and ties the class to an unrelated Android type. The read path should accept any readable byte channel.

Right now the constructor that always builds step 2 takes an android.view.InputChannel and stores it in secondArg. The default branch of the step handling then casts secondArg to InputChannel and assigns it to a ReadableByteChannel local before reading into the ByteBuffer passed in as input. InputChannel is an Android input-event type. It is probably not a ReadableByteChannel, so that assignment cannot type-check. The actual need is a byte channel, so the parameter type is simply wrong.

I'll change the constructor parameter to ReadableByteChannel and make the cast in the default branch match it. The InputChannel import then has no remaining use and can go. I could keep InputChannel and adapt it, but nothing here needs input events, so I won't. Any callers of this constructor still need checking to make sure they pass a ReadableByteChannel. A test should build the step-2 lambda with an in-memory channel, invoke it with a buffer, and check that the bytes read end up in the MutableIntBox result.